The binding classes get their default binding component from a shared `DataBindingDefaults` holder. That holder is imported from different, inconsistent packages across the classes: `binding.support`, `support.binding` and `framework.binding`. The share sheet binding should instead use the data-binding library's own default component, the same one the rest of the app uses. That way every shortcut overload resolves to one standard, library-managed component.

Right now `FragmentShareSheetBinding` imports `binding.support.DataBindingDefaults` and passes its static `defaultComponent` field into the component-taking overloads. It does this from `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings reach for the same class through other package names, so which holder a given binding actually uses is unclear. That is fragile. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which reflects whatever `DataBindingUtil.setDefaultComponent` installed. Reading it at call time rather than from a separate static field keeps all bindings in agreement.

I am only swapping the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. The sibling bindings (site, withdraw, site room, exchange, login) get the same treatment. With a `DataBinderMapperImpl` in `androidx.databinding` merging the app's mapper, `DataBindingUtil` can find the generated mappers. I still need to check whether anything else references the old `DataBindingDefaults` holders before they can go. A test should confirm that `bind(view)` and both `inflate` shortcuts pass a component equal to whatever `DataBindingUtil.setDefaultComponent` set, including null when nothing is set.